When an already-filtered set or sorted set is filtered again, the code builds the combined predicate with the opaquely named `u66` class. Readers can't tell that it is a logical AND of the existing and new predicates. Give the conjunction a descriptive name so these code paths read clearly.

In both the SortedSet and Set branches, when the input is already a filtered view, the code takes its existing predicate `filtered.Y` and calls `getClass()` on it as a null check. It then puts that predicate together with the new one into a two-element list via `Arrays.asList`. It wraps the list in a `u66` and returns a new `bn7` or `an7` over the unfiltered backing set `filtered.X`. From this usage, `u66` probably combines a list of `t66` predicates conjunctively, but its name gives no hint of that. I want to rename the class to `AndPredicate` and use that name at both construction sites.

Behaviour should stay the same. The constructor argument, the predicate order and the returned view types are unchanged. The class definition itself and any other references to `u66` elsewhere in the project still need a look so everything compiles. A test should check that filtering a filtered set keeps only elements that satisfy both predicates, for both the sorted and unsorted variants.